The feedback details screen's view model no longer compiles. It still calls the multipart helper through its old `MultipartBodyBuilder` holder and still assigns the loading flag directly. The shared code it depends on has moved to a standalone `buildMultipartParts` function and expects the loading state to be set through `set`. The other feedback view models are being updated in the same way.

Loading a ticket, closing it and replying with attachments need to work again, and they should behave exactly as they do now.

Today `FeedbackDetailsViewModel` does three things. It loads details, closes a ticket by sending `FeedbackChangeStatus(5, true)`, and sends a reply. Each one is a coroutine in `viewModelScope` that sets `loading` to true, suspends on a `feedbackRepo` call, handles success or failure, and then clears `loading`. The reply path builds its parts with `MultipartBodyBuilder.buildMultipartParts`, passing the current images, or an empty list when `images.value` is null, together with a `FeedbackReply`.

The helper is now a top-level `buildMultipartParts` in `ro.lorsanix.api`, and the loading state now takes `set(...)` rather than assignment to `value`. Probably it is wrapped in something that manages the flag itself. I only swap the import and call site, and I use `set(true)` and `set(false)` at the same three pairs of points. I don't restructure the coroutines.

In `CreateFeedbackViewModel` the call's named arguments also change, to `files` and `dataObj`. Here I keep positional arguments, which only works if files still comes first and the data object second. That order still needs checking against the new signature. The ordering of flag changes should also stay as it is. The flag is raised before the repository call and cleared only after the success and failure handlers return, and this matters because those handlers may start a retry that raises it again.

A test should pin down a few things. `loading` should read true while each repository call is pending and false afterwards. `sendMessage` should pass the selected images, or none when the list is null, together with the reply text into the parts it sends. Images should be cleared only when the send succeeds.